The paging code in the main recommendation list uses a variable called lastId for the load-more cursor, but it probably holds the last order item rather than an id. Names and bare selection numbers around this screen mislead readers and should say what they hold, with behaviour unchanged.

In loadDataBlock, a REFRESH or AUTO_REFRESH clears loadOrderIds and uses null as the cursor. Any other loading type takes the cursor from the last item in the adapter, as the comment says. That value, together with the accumulated loadOrderIds, goes to OrderMatchReq.createReq and then to getMatchOrderList. I still need to check what the else branch returns and what type createReq expects. If it is the last order object, lastId is a misleading name, and a reader could think an id was being sent. Renaming the local to lastOrder is a pure rename. It is local to the function, so nothing outside it has to change.

The same cleanup covers related code. The selection indices 0, 1 and 2 in MainActivity get named MainVM constants. The dialog factory's start parameter gets a name that matches the startEndPoint it carries, so the named-argument call site has to change with it. A test should pin down that behaviour is the same as before. A refresh clears the ids and sends no cursor. A load-more sends the last adapter item along with every id listed since the last refresh.